The sticker and pattern image targets in the logo editor extend an opaque base class named c_2 and override methods named a, g and e. They take a transition type named b_2. Nobody can tell from this code what these loading callbacks are or when they fire. They should read as ordinary Glide targets, so the code is maintainable and the overrides are clearly tied to the library's contract.

StickerDrawableTarget currently extends c_2<Drawable> and imports k4.c_2 and l4.b_2. Its a(resource, transition) stores the drawable in resourceRef and builds the sticker through showStickerDrawable. Its g(placeholder) is empty. These unclear names hide the fact that this is a Glide custom target receiving a resource and a clear notification. I want it to extend CustomTarget<Drawable>, override onResourceReady and onLoadCleared, and take Transition<in Drawable> in both the override and showStickerDrawable. The behaviour stays identical, including the cast that throws ClassCastException on a non-Drawable resource.

I'm using the real Glide types rather than adding a local typealias or wrapper, because aliases would keep the confusing names alive. The same rename has to land in StickerBitmapTarget and PatternLoadTarget. In PatternLoadTarget, e maps to onLoadFailed, which still calls super and hides pbPreview. Any other implementers of c_2 or callers of these methods probably need the same treatment, and I still need to check for them. A test should pin down two things. After onResourceReady, resourceRef holds the resource and a sticker is added. onLoadCleared should do nothing.